In the order detail screen's binding, the view stub that holds the technician section is exposed under the name statusIcon. Anyone inflating or reaching the technician section has to use a misleading name. The stub should be reachable under a name that says it is the technician section.

Today OrderDetailBaseBinding has a public ViewStubProxy field named statusIcon. It is the only field whose type is not a plain widget. OrderDetailBinding links it to itself with setContainingBinding in its constructor. On every executeBindings pass it calls getBinding on it and puts the result in a local that is already called technicianBinding. If that result is non-null, it runs executeBindingsOn on it. So the stub holds the technician sub-layout, and only the field's name says otherwise. I rename the field to technician in the base class and update both uses in OrderDetailBinding. The constructor parameter can keep its name, since it is local and only assigned to the field.

The wiring is not the problem, so this is a rename and not a rework. Binding field names probably follow the view id in the layout. The ViewStub's id probably needs the same change, and that still needs checking. Any caller that uses statusIcon, for example to inflate the stub, has to switch to technician. The compiler will flag each one. A test should check two things. Before inflation, getBinding returns null and executeBindings does nothing with the stub. After the technician stub inflates, its nested binding is executed on each pass.